The store list screen still reads its data from the view model's old state fields and lays itself out with the old list scaffolding. The view model has moved to a holder that keeps two seller lists (bookmarked and recommended) and a map of each seller's scroll position, and bookmark updates now land there. The screen should take its stores, picked stores and scroll indexes from that holder and use the current refreshable list container. The one-time scroll to the requested store and the index indicator must keep working, and bookmark changes must show in both lists.

Right now ObbeNexScreen pulls stores, pickedStores and storeIndexes from viewModel.state. It builds its list state with rememberListScreenState and renders through ProductList, passing isEmpty and listScreenState and filling it with obbeNexItems. ScrollToStoreEffect uses two LaunchedEffects keyed on the stores and picked-stores values. When categoryName holds a target id, the first effect finds that store and scrolls to the index stored for it in storeIndexes, not to its position in the list. The second scrolls to the target's position in pickedStores.

The need comes from the view model side. requestGetSellerMeta no longer flips isScrapped in place on a contents list. It maps both holder.bookmarkedSellerList and holder.recommendedSellerList, copies every seller whose id equals sellerId with the new isBookmark flag, and pushes the result through updateList. While the screen keeps reading viewModel.state, it watches fields that no longer get these updates. So I'm pointing every read at the holder: bookmarkedSellerList replaces stores, recommendedSellerList replaces pickedStores, and sellerScreenInfoMap replaces storeIndexes. I'm doing this in composeContent and in both effects, so the keys and the values read inside each effect come from the same source.

I could keep thin aliases on the state object that forward to the holder, but that leaves two names for one thing, and the extension function already talks to the holder directly. I'm also switching the list itself to showRefreshableContent with a holder from rememberFilterRepositoryHolder. I'll pass its listState into ScrollToStoreEffect and into the indicator so all three share one scroll state, as the existing comment requires. The items now come from a StoreListBuilder value passed as content instead of the obbeNexItems trailing lambda. I need to check that it emits the same sections in the same order, because sellerScreenInfoMap indexes only mean something if the item layout matches.

There are edge cases. With a null categoryName, both effects do nothing. With an empty list, an unknown id, or a missing map entry, nothing scrolls. The one thing that actually changes is the effect keys. Since bookmark updates now produce new lists instead of mutating the old ones, a list's key changes whenever a toggle flips a seller in it, and that list's effect runs again. I need to look at whether the branches after a successful scroll stop a second jump. showRefreshableContent also takes no isEmpty argument, so I have to confirm how it shows the empty state for an empty bookmarked list.

Other parts need a look too. The indicator call now reads as ObbeNexScreen(...) with a modifier, the list state and the index map. That name is unclear next to the screen class of the same name. I need to make sure it resolves to the index indicator composable and not to anything else. The imports change to match, and any other screen that reads the old state fields probably needs the same migration.

A test should pin down four things. It should scroll to the index from sellerScreenInfoMap rather than the list position. It should fall back to indexOfFirst in recommendedSellerList. A bookmark result should flag every matching seller in both lists, leave the others untouched, and show up on screen. A Success with a null body should leave both lists as they were.